The scorecard detail screen is fragile with partial or 9-hole rounds. A 9-hole hole list crashes the screen even when the round is not 18 holes. A non-numeric score or par on a hole also crashes it. A hole with no score yet counts as zero strokes, which subtracts its whole par, so the over/under total and the summed strokes come out wrong during an unfinished round. The match-result row for the back nine reads from the end of the list rather than from hole 10. The screen should show whatever holes exist, without crashing, and the totals should reflect only the holes that have been played.

In the per-hole cell binding, when both holeScore and holePar are present, the code computes scoreDiff with toInt on each. A blank-but-not-null or otherwise non-numeric string throws there. The pars and putts nearby already fall back to 0 on bad input. I want the same tolerance here: if either value fails toIntOrNull, the difference becomes 0 and the cell still renders.

The round total loop is the real scoring bug. It maps a missing score to 0 and still subtracts that hole's par, so a hole that has not been played pulls the total down by its par. Holes 5/4 and blank/4 currently give -3 when the honest answer is +1. I'll skip any hole whose score does not parse, with a continue. parSum has to follow the same rule, otherwise par plus the over/under would no longer match the strokes actually taken. So parSum only counts the par of holes whose score parses, and the displayed total strokes stay consistent with the "(+n)" label. I could have filtered the hole list once and reused it for both. But keeping the same predicate in each place changes less, as long as the two conditions match exactly: score?.toIntOrNull() == null means the hole is excluded.

The front/back split uses slice(0..8) and slice(9..17). Those slices throw for any non-empty list shorter than 18, whatever is18Holes says, so a plain 9-hole round crashes. take(9) for the front, and drop(9).take(9) for the back, give the same result for 18 holes. A 9-hole list gets an empty back nine, and a partial list gets whatever is there. The isNotEmpty guards become redundant but are harmless, so I'll leave them. Downstream code already reads these lists with getOrNull(index) and falls back to "-", so shorter lists render as dashes rather than failing. hasFrontNineScoreCd and its siblings use any, which also copes with short or empty lists.

For foursome/fourball matches, the front nine reads matchResult.take(9) and the back reads takeLast(9). takeLast lines up with holes 10–18 only when there are exactly 18 entries. With 12 entries, it would show holes 4–12 in the back-nine cells. drop(9) anchors the back nine to hole 10, matching how the hole list is now split. The comment on the front-nine branch should be updated to describe drop(9).

Edge cases I'm keeping in mind: an empty hole list gives a total of 0 and a parSum of 0. A hole whose score parses but whose par does not still contributes its score against a par of 0, as before. A list longer than 18 ignores the extras in the front and back nines, but the total loop still runs over every hole. That matches its comment saying it covers every hole, so I'm leaving it alone. I'm also leaving is18Holes and what it drives unchanged.

Tests should cover these points. Holes 5/4 plus blank/4 give a total of +1, and the strokes equal parSum plus the total. A 9-hole list binds without an exception and leaves an empty back nine. A non-numeric score such as "X" gives a scoreDiff of 0. A 12-entry matchResult shows entries 10–12 in the first three back-nine cells and "-" in the rest.